The purchase callback in the paywall code doesn't build. The generic error string resource can't be resolved, and the view model fields are updated through calls that don't exist on them. Callers that pass a callback returning a value are rejected. It should compile, so a failed purchase shows the generic error and a completed one publishes the customer info.

Today `PurchaseCallback` handles two cases. For kind 0 (a failure), it builds the `R.string.generic_error` message and pushes it into `viewModel.errorMessage` through `.i(...)`, then forwards to `callback`. For any other kind, it casts the nullable transaction and the non-null `CustomerInfo`, then pushes the latter into `viewModel.customerInfo` through `.i(...)`. Three things fail to resolve: `R` has no import, `.i` is not a method on these fields, and `callback` is typed to return `Unit`. I add the `com.braritor.emojiup.R` import. I switch both writes to `postValue`, which the sibling handlers also use. I prefer it over `setValue` because I'm not certain these callbacks arrive on the main thread.

I widen `callback` to `(Any?, Any?) -> Any?` so callers whose lambdas yield a value still fit. The return value is simply ignored. The invoke contract itself, returning `Unit`, stays the same. A test should pin down three things. A failed purchase posts the generic error, a successful one posts the customer info, and `callback` still runs after the error is posted.